The seat-click listener's "tapped on nothing selectable" callback is named `a()`, and its boolean parameters are named `paramBoolean`. Readers of the seat picker can't tell what these mean. The callback and parameters should have descriptive names so the listener contract reads clearly, with no change in behaviour.

`OnSeatClickListener` has three methods. `selectSeat` and `cancelSelect` each take a column, a row and an unnamed-looking `paramBoolean`. The third method is `a()`. `SSView` calls it when a tap falls outside the grid bounds, or on a cell that is neither `STATE_OPTIONAL` nor already selected. The interface already documents `a()` as the case where a tap lands on no seat that can be chosen, so the name should say that: `tapNoSeat`. In the activity I rename the boolean to `selected` in both seat callbacks. I only touch the parameter name there, not the seat logic.

Renaming an interface method is a compile-time contract change. The interface, the caller in `SSView` and this anonymous implementation in `SelectSeatActivity` all have to change together. Any other implementers or callers of `a()` in the project still need a search, or the build breaks. There is no behaviour to test beyond making sure everything compiles. Tapping an aisle or a sold seat should still reach the empty handler and do nothing.